The mobile internet screen is not reliable when the stored quota subscriptions are incomplete. A plan that comes back with no quota details should still appear, with dashes in place of its quota figures. A pay-per-use card that has only one tier should open with that tier already selected. A subscription that has no plan type should not break the list; the user should see the usual error message. Real accounts can return records like these, so the screen needs to handle them.

The existing internet tests build MobileInternetActivity with Robolectric, wait until the RecyclerView `rv_mobile_internet` has its items, lay it out, and check the texts joined by `texts(list)`. Those tests use well-formed data. I want to cover the records the legacy quota call can return: a plan with no `quotadetail`, a pay-per-use entry (`isppu` true) with a single tier, empty `renewaldate` and `expireddate`, and an entry with no `plantype`. The adapter probably expects quotas and a plan type to be present, so these cases need checking in the production code as well. That code still needs a look, and it may need changes alongside these tests.

To feed the screen, I plan to store the subscriptions the same way the refresh does. I will build a GetQuotaSubscriptionModel from JSON using the shared mapper `M` and pass it to `graph().databaseHelper().insertQuotaSubscriptionDetails`. Writing the JSON with single quotes and swapping them for double quotes keeps the inline strings readable. Going through the database, and not by replacing the adapter's input, means the tests use the same stored path the app uses.

The first test stores a voice plan with no quotas and a one-tier pay-per-use entry. It waits for exactly two items and checks that the joined text contains "Voice Plan||-|-|". It also checks that `rb_ppu_1` in the second view holder is checked. The second test stores a single entry without `plantype` and waits for `ShadowDialog.getLatestDialog()` to be non-null. That pins down that the error dialog appears instead of the list failing. It checks only that a dialog appears, not its message text.